The resource loader leans on bare numbers that only make sense if you already know the layout of the image and sound tables: the special image offsets 8 and 13, the 5 early sounds, the derived-image total written as 2+20+28+2+2, index 0 for the background, and a lightness factor of .50000000001. Some temporary arrays also carry unclear names. If someone reorders images or adds icons or colours, these values quietly drift and the progress bar stops adding up. I want the code to state what each value means, with no change in behaviour.

In Res, several values only make sense if you already know the tables. SPECIAL_BASE_START is 8 and SPECIAL_MASK_START is 13. The comment says the five bases sit at 8..12 and the five masks at 13..17, and that special image i uses IMAGE_BOMB+i and IMAGE_BOMB_MASK+i. So the starts are IMAGE_BOMB and IMAGE_BOMB_MASK under other names. Writing the names makes SPECIAL_BOMB come out as zero by construction, and it stays right if the image list shifts. The same goes for the two FilteredImageSource calls that read mImages[0]. The code treats that as the background for the hilite and gold boards, so I will use IMAGE_BACKGROUND. I still need to confirm that IMAGE_BACKGROUND is 0 in the index table.

The progress counts are the most fragile part. mTotalResCount is 5+mImageNames.length, and the comment says 5 means the early sounds. I will use OPTIONAL_SOUND_START, which is probably the index where the optional sounds begin, so it equals the number of early ones. I need to check that its value really is 5. The derived-image total is 2+20+28+2+2=54. The comment counts the count++ steps as 22 masks, 9 colours, 18 light images and 5 specials, which is also 54, but the literal terms do not match those groups. The comment warns that any mismatch prints a line and leaves progress short of 100 before the jump. I will write the total as NUM_ICONS+NUM_COLORS+2*NUM_COLORS+NUM_SPECIAL. Then it follows the loops that do the counting. The tinting loop runs n over NUM_COLORS and bumps count once per colour, which matches the NUM_COLORS term. I will check the mask loop against NUM_ICONS, the light-image loop against 2*NUM_COLORS, and the specials against NUM_SPECIAL. If the values are 22, 9 and 5 as the comment implies, the sum stays 54.

For lightness, .50000000001*(cmin+cmax) becomes (.5+EPSILON)*(cmin+cmax). The tiny excess is deliberate, so the resulting l may sit just above the exact midpoint, which probably matters to HSLToPixel or a comparison after it. EPSILON must exist in this file and equal 1e-11 for the result to be bit-for-bit the same. I need to check that before relying on it. If EPSILON is a larger tolerance used somewhere else, the colours would shift. In that case I should keep the literal with a comment instead.

Inside the tinting loop, newPixs2 and newPixs say nothing about what they hold. One is the grabbed strip from pgImage and the other is the tinted output per colour. I will rename them stripPixels and tintedPixels, and p2 becomes p. They are local, so the rename covers the arraycopy into thisPixels and the CreateTransImage call for mIconsImage[n]. Nothing outside the method sees them. The clamping and the >>8 scaling stay as they are.

I chose named constants over adding more comments next to the literals. The comments already explain the numbers, and the bug risk comes from numbers that do not move when the tables change. Asserting the totals at runtime would only repeat what the mismatch print already does.

A test should load the resources and check three things: the mismatch message never prints, mProgressPercent reaches 75 plus the full 25, and mTotalResCount equals early sounds plus mImageNames.length. It should also check that the SPECIAL_* indices are 0 through 4, that mBoardHiliteImage and mBoardGoldImage come from the background, and that the lightness for a few sample pixels, grey ones included, matches the old .50000000001 result exactly.